The view-binding classes look up child views by ID through `CoroutinesRoomKt.findChildViewById`, a Room coroutines class, so view code depends on the database library. They should use the standard view-binding lookup instead, so binding code rests on the right dependency and keeps working if Room changes.

Right now `AlreadyExistsCardBinding` finds its `download_recyclerview` by calling `CoroutinesRoomKt.findChildViewById(id, rootView)` and casting the result to `RecyclerView`, with a null check that breaks out of the `missingId` block. It is unclear why a Room coroutines helper is used for view lookup at all. The binding only needs a nullable child-by-ID search. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended helper for that, so I'll call it. Note that it takes the root view first and the ID second. Getting the argument order wrong would not compile, so the swap is easy to check.

The same pattern appears in the other binding classes: `GenericListBinding`, `FragmentActiveBinding`, `FragmentCookiesBinding`, `FragmentCommandTemplatesBinding` and the rest. Each needs the import and every lookup call switched the same way. The null handling and the order in which IDs are checked stay as they are. After that I still need to check that the Room import is gone everywhere and that the viewbinding artifact is on the classpath. A test should inflate each layout, confirm the bound views are non-null, and confirm that a missing ID still reports the first absent view name.